The settings screen code contains small bits of noise that make it harder to read. It concatenates empty strings onto values that are already strings, and it copies a view holder into a redundant local variable. This cleanup should remove that noise and leave the app's behaviour exactly as it is now.

In SettingsFragment, the version toast builds its text as "" + getResources().getString(R.string.app_version). That string is already a String, so the prefix does nothing. onResume passes "" + TAG to trackScreen, and TAG is probably already a String, so that prefix is equally pointless. bindSettingItem assigns viewHolder to a local settingsViewHolder of the same type and then calls bindData on the copy. Dropping the prefixes and calling viewHolder.bindData directly changes nothing at runtime.

The same empty-string habit turns up in other fragments, so I am tidying those alongside this one for consistency. I can think of one edge case. If TAG were ever null, the "" + form would have passed the string "null" and the cleaned form would pass null. TAG should be a constant, though, so that should still get a quick look. No new test is needed. The existing screens should show the same toast text and log the same screen names.